This screen class is hard to read and review. Several places use roundabout logic for simple ideas. The form-environment lookup uses an integer flag and a bit test just to ask whether an environment exists. The permission-error handler builds a boolean through an if/else and then a conditional expression. The list walks assign a value back to itself after each cast, and some procedures are copied into locals only to be used once. I want the same behaviour expressed plainly, so that future edits to event dispatch and error handling are easy to check.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. That gives 2 or 1, and `hasEnvironment` is true when the low bit is set. So it is true exactly when the environment is non-null. The return then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`, which is false when there is no environment. This is just "environment non-null and name bound, then get, else default". A plain short-circuit `!= null && isBound(name)` says the same thing, and the `&&` still keeps `isBound` from running on a null environment.

The permission handler in the dispatch code has the same shape. `isForm` is set by an if/else on `this == componentObject`, and the condition is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, the else branch evaluates to true. So the whole thing means "not the form, or the event is not PermissionNeeded", which is `this != componentObject || !IsEqual.apply(...)`. The existing comments already describe it that way, so they stay accurate. `IsEqual.apply` is only reached when the component is the form itself, as before.

The list walks in `symbolAppend$V` and in the form setup do `pair = (Pair) rest; rest = pair;` inside the try. The second assignment stores the same reference back, so it does nothing. The same holds for `var = symbol`, `containerName = containerSymbol` and `componentName = componentSymbol` after their casts. The catch blocks still see the uncast value for `WrongType`, and the loop steps still come from `getCdr()`. I will also drop the single-use locals: `symbols`, `apply`, `stringAppend` and `events`, plus `equalProcedure` in the error and after-choosing handlers. In their place I will read `Scheme.apply`, `strings.string$Mnappend`, `this.events$Mnto$Mnregister` and `runtime.yail$Mnequal$Qu` directly. In `symbolAppend$V`, `rest` can simply start as the made list.

One edge case needs care. Inlining moves the read of `runtime.yail$Mnequal$Qu` to after the `Package` check and its `signalRuntimeError` call. It also moves the reads of `Scheme.apply` and `strings.string$Mnappend` to after the loop. That only matters if those static fields could change in between. They look like fixed module procedures, so this is probably harmless, but I still want to confirm they are never reassigned at run time.

I am not choosing a broader rewrite, such as swapping the manual Pair walks for a helper or a for-each. The goal is readability without any change in behaviour, including the exact `WrongType` arguments ("arg0", -2, and the named procedure). A new abstraction would make that harder to verify. The other screen classes carry the same patterns: the inlined `yail$Mnequal$Qu`, the simplified `lookupInFormEnvironment`, and single-use symbol locals. I will apply the same cleanup there so the screens stay consistent.

Tests should pin down the following:
- `lookupInFormEnvironment` returns the default for a null environment and for an unbound name, and returns the bound value otherwise.
- A `PermissionException` from the form's own PermissionNeeded handler is not routed to PermissionDenied, while the same exception from another component or another form event still is.
- `symbolAppend$V` joins symbol names in their original order and raises `WrongType` for an improper list.
- Error 1101 still hides the viewer and opens the choose dialog, and a "Settings" choice still sets the action and starts the activity.